The public setters on SceneBuilder use parameter names that say nothing: setVisible takes `z`, and setXRange and setYRange take `f` and `f2`. Anyone reading the signatures or an IDE hint cannot tell which value is the start of the range and which is the end. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today setVisible(boolean z) passes z to layerNode.setVisible. setXRange(float f, float f2) sets the "uXStart" uniform to sourceRect.left plus sourceRect.width() times f, and "uXEnd" the same way with f2. setYRange does the same with sourceRect.top and sourceRect.height() for "uYStart" and "uYEnd". The javadoc explains the fractions with an example: left 0 and width 200, with (0.25, 0.75), gives 50 to 150. The signatures themselves don't say which argument is which, so a caller could swap them and get an inverted range without noticing.

I'm only renaming: `visible` for the boolean, and `start` and `end` for the range fractions, because they map to the Start and End uniforms. I won't add validation such as checking start ≤ end or clamping to 0–1, because that would change behaviour and this is meant to be a pure readability fix. Java call sites bind by position, so callers need no changes, and nothing new needs testing. At most, an existing test could confirm the uniforms still get the same values.